Video compression in VideoCameraActivity does not run through the video editing library. It is handed to an unrelated editor.BindingAdapters helper. The compress command, together with the source file length and the progress and completion listener, should go to the video editor's command executor so that compression actually happens and reports back.

Today the compress path builds the ffmpeg-style cmd and passes it, with FileUtils.getFileLength(originalPath) and a ForwardingCallback wrapping the listener, to BindingAdapters.execute imported from editor. The name BindingAdapters is overloaded across the project. In other places it means data-binding text setters, and those are being consolidated into a single util.BindingAdapters whose only job is setting TextView text. So the class name is unclear here and gives the wrong idea. The call belongs to the video editing library, and EpEditor.execCmd takes the same three arguments. I can swap the import and the call without changing the cmd, the length argument or ForwardingCallback.

MyApplication has the same problem with BindingAdapters.defaultCameraConfig. It should return Camera2Config.defaultConfig directly. The surrounding try/catch on Throwable stays in place. I still need to check that ForwardingCallback implements the callback interface EpEditor expects. A test should confirm that a compression run reaches the listener's progress and success or failure callbacks.